Drivers have no screen in the app where they can see their payout requisites, add or edit them, and set the email that receipts go to once card payments are set up. What the screen shows also depends on the payment types the driver's park currently offers. We need this screen wired into the app so drivers can manage their payout details themselves.

The application class is where the app builds its shared dependencies. It lazily creates interactors such as widgetsInteractor, paymentInteractor (built from PaymentRepo and TinkoffAcquiringHolder) and locationHelper, and fragments reach them through requireActivity().application. Nothing there yet offers requisites data or the park's payment types, so the new RequisitesFragment cannot build its RequisitesViewModel. That view model needs three things: a requisites interactor, a payment-types interactor, and the existing paymentInteractor.

I will add requisitesInteractor and paymentTypesInteractor as lazy vals next to the others, each built on the shared jumpApi. PaymentTypesInteractor only calls jumpApi.getPaymentTypes() inside runSafely and repackages the result as a DataWrapper whose null error becomes an empty string. I probably also need to check that RequisitesInteractor's constructor takes only jumpApi. Following the lazy-property pattern keeps things consistent with how the other screens get their dependencies, and it avoids bringing in a DI framework for one screen. Being lazy also means the objects are only built when the screen is first opened. Other work is still needed: the JumpApi endpoints, the navigation destinations for the requisites and receipt-email screens, and the layouts. A test should check that the fragment's factory gets the same interactor instances from the application, and that getPaymentTypes maps a wrapper with a null error to an empty error string.